The DNLIN_SNDRCT_RemoteActivity1 remote screen should open and work with its four side controls, imageButton2 through imageButton5, as they are now declared in its layout. Right now the activity still expects these controls to be layout containers, so opening the screen can fail outright instead of showing the remote. Users reach this screen from the remote list, so a failure here blocks that remote entirely. The wanted outcome is that the screen opens, those four controls get the same square size as before, and pressing them behaves like the other buttons.

Right now the activity declares imageButton2, imageButton3, imageButton4 and imageButton5 as LinearLayout fields. It also casts the result of findViewById to LinearLayout for each of them. Later it gives each one new LinearLayout.LayoutParams of widthSide by widthSide, where widthSide is 128 * width / 1080. The comment above that sizing says these views are LinearLayouts and that the params assume the parent is also a LinearLayout. The layout now declares these four ids as image views, probably, so the LinearLayout casts would throw a ClassCastException as soon as the views are looked up. That means the screen never finishes onCreate.

The fix is to declare the four fields as ImageView and cast them to ImageView, which matches every other imageButtonN in this class. Another option is to widen them to plain View and drop the casts, but that breaks the pattern the class already follows and buys nothing. Turning the layout entries back into containers would also work, but it goes against the layout the screen is meant to use. The sizing code can stay as it is, since setLayoutParams works on any view. Only the comment needs rewording: the views are ImageViews now, and it is still their parent that has to be a LinearLayout.

That parent assumption is the edge case I need to confirm. If any of the four ImageViews sits inside a parent other than a LinearLayout, the LinearLayout.LayoutParams would fail when that parent measures its children. I still need to check the layout for each of the four ids. I also need to search the class for any LinearLayout-only call on these fields, such as adding child views or changing orientation, because that would no longer compile. The click and touch listeners only need the View API, so they should carry over unchanged. Any other remote activity that uses the same layout ids probably needs the same type change, and I should look for one.

A Robolectric test should go through the start screen and the remote list, then open this activity and assert that it sets up without an exception. It should check that the four views are ImageView instances and that their layout params are widthSide square for the test display width. It should also click each of them and confirm that an IR pattern is sent through the shadowed consumer IR manager, the same way the other button tests do.